In the selling screen, when I select ads and tap delete, the action mode stays open after the ads disappear, even when the list ends up empty. It should close once the deletion finishes and nothing is left, so the screen doesn't show a stale selection bar.

Right now the delete action calls doDeleteAds with a copy of the selected ids and then immediately calls onPostSelectionDeletion. That call runs synchronously, right after the requests are queued and before any response comes back. So it still sees the list as it was when delete was tapped, with the rows present and still selected, and it never notices that the list is about to become empty. Later, each success callback runs adapter.deleteById and adapter.unmarkAsSelected for its id, but nothing re-checks the state afterwards.

I'll move the onPostSelectionDeletion call into that success path, right after the row is removed and unmarked. It then runs once per deleted ad, and the last one sees the empty list and closes the action mode. Calling it repeatedly must do no harm when rows remain, and I still need to confirm that. A failed request never reaches this path, so the mode stays open for those rows, which seems right. A test should delete every ad, let the responses arrive, and check that the action mode ends only then, not when delete is tapped.